The module classes this program injects have been moved and renamed across the code base. Transfer, parameters, functions, DMS, rites, the item detail module and the item-creation module now live under the Aua3, Bua3, base and inventory module packages. This program still imports the old transfer, common and XX locations and the old class names, so it no longer builds against the current modules. Other programs are being moved over in the same way. This program needs to use the current module classes and keep its behaviour exactly as it is. That covers the transfer scheduling driven by the parameter data structure.

Right now the program injects seven collaborators, besides the MU module, by their old types. These are ParameterModule, TransferModule, FunctionModule, DmsModule, RitesModule, IdmModule and CriModule. They come from the transfer.gen, common.gen and XX.gen packages. The other programs being moved over now take the equivalents from Aua3, Bua3, base and inventory. Those are ua3Aua3B for transfer, BaseModule for parameters, ua3FUN, ua3DMS, ua3RITES, CreateItem and ProductDetailModule. Until this program points at the same classes, its imports and field types refer to a layout the rest of the project is leaving. It is the one holdout in this group.

I change only the imports and the declared types. I keep every field name as it is: parameterModule, transferModule, functionModule, dmsModule, ritesModule, idmModule and criModule. Renaming the fields to match the new class names would ripple through every method that uses them. That churn would hide the real change, and it carries its own risk. The other migrated programs take the same approach: bpoundModule stays bpoundModule even though it is now a BaseModule.

There is one member access that actually changes. The parameter data structure was reached as b£2$ds on the old ParameterModule. On BaseModule it is probably exposed as paramsDs. I still need to check that BaseModule really carries paramsDs with an ££b£2i subfield of the same type. There are three places in £inizi and the transfer setup that read it. The first guard compares against Specials.BLANK and calls £iniztr. The second compares against Specials.BLANKS and has an empty body. The third casts the value to QString for £a£bi_li. All three should keep their exact semantics, including the odd empty block. This is a relocation, not a cleanup. The transfer module must still expose £a£bdsi with the same subfields: £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2.

Beyond those lines, every other use of functionModule, dmsModule, ritesModule, idmModule and criModule further down the file has to resolve against the new types. Calls or data structures that were renamed would surface as compile errors, so I need a full pass over the file. The injection bindings also need a look. Each new class has to be injectable in the same scope as before, so that this program and the others share the same instances where they did before.

For verification, the file should compile and the program should construct with all injections satisfied. A behavioural test should pin down £inizi. With a non-blank ££b£2i in the parameter structure, it should run £iniztr. The transfer structure should then be filled with "OJ*PGM", the program name, the parameter value, "TXT_S01,27" and "FSP". With a blank parameter, no transfer should be scheduled.